The staff holiday repository hands callers a wrapped HolidaySchedule of PersonalHoliday and takes the month as a yyyyMM string. Callers need plain dates: each staff member's holidays across a salon, and one staff member's holidays in a given month, as real dates rather than formatted strings.

Right now StaffHolidayRepository exposes fetchHolidaySchedule(staffId, date: String), which takes a yyyyMM string and returns a HolidaySchedule<out PersonalHoliday>. It also exposes fetchHolidays(salonId), which returns a list of those schedules. Every caller has to unwrap the model and parse or format the month string. I'm switching to threeten's LocalDate. fetchHolidays will return a map from staff id to that person's holiday dates. fetchHolidaySchedule will take a LocalDate and return the holidays in that date's month as a list of LocalDate. This mirrors the same reshaping I'm doing on StylistHolidayRepository, so the two stay symmetrical. I'm not keeping the generic schedule model, because callers only want dates.

The implementations and their callers also have to change. The mapper probably has to derive the month from the LocalDate and key results by staff id. The old "from" wording versus "of the month" needs a check. Tests should pin the per-staff grouping, month boundaries, and an empty result when a staff member has no holidays.